The book dashboard piles up duplicate observers. Every time the fragment runs its start-up hook, which sets the adapters, picks the library-id source by user type and observes the message and dashboard streams, it registers a fresh set of observers and never removes the earlier ones. After the screen is shown a few times, each update fires several times, so lists and messages are handled repeatedly. Each stream should have exactly one active observer per view. The library-id source should follow the current user type. Observers should be set up again when the view is recreated.

Right now `K()` binds the discover adapter and sets the top-book adapter. It then asks `commonUtils.getUserType()` which source to use. For type 1 it observes `observeBorrowers()` with `BookDashboardObserver(this, 0)`. For type 2 it observes `observeStaff()` with mode 1. Finally it calls `messageState.d(...)` with mode 2 and `dashboardState.d(...)` with mode 3, all against the owner from `s()`. The method's own doc comment admits that each call registers new observers and leaves the old ones in place. The view-created path sets up `viewModel` and the error `LogObserver` once per view, but `K()` can run many times while that view lives. That is the whole cause: observers pile up and each delivery reaches every copy.

The two kinds of registration need different handling. The DAO calls probably return a new LiveData each time. The user type can also change between calls, so the right source may differ from one call to the next. A one-shot guard would freeze whichever source was picked first, so I want to replace that observer instead. I'll keep the LiveData I last observed in a field. On each call I'll call `removeObservers(s())` on it before choosing and observing the new source. Removing by owner is acceptable here because this fragment is probably the only observer of that DAO LiveData under this owner. It still needs a check that nothing else hooks it with the same owner.

For `messageState` and `dashboardState` the target never changes. They are view-model fields. So I only need to register once per view, and a boolean guard is the simplest way to get that. I'd rather not remove observers by owner on these. They go through the unclear `d(...)` method, and I'm not sure what removal means for that wrapper. Also, the same owner also observes `errorState`, and I don't want to risk touching that. The guard must be reset in the view-created path, next to where `viewModel` is assigned. A new view lifecycle drops the old observers, so the streams have to be observed again. I'll set the guard to true only after both streams are handled, just before the `return`. If an `Intrinsics.Q` throw path is hit first, it stays false and the next call tries again.

There are a few edge cases. If the user type is neither 1 nor 2, the previous source still loses its observers and the field keeps pointing at that old LiveData. A later call just removes observers from it again, which does no harm. The field is not cleared on view recreation. Calling `removeObservers` with the new owner on a LiveData tied to the old view does nothing, so that is fine too. The field is a raw `LiveData`, which is acceptable here because it is only used to observe and remove. The adapter binding still runs on every call. That was never where the observers piled up, so I'm leaving it alone.

Beyond the code, the doc comment on `K()` must change. It should say that the library-id observer is replaced on each call, and that the two list streams are observed only on the first call after the view is created. I also need the `LiveData` import.

A test should call `K()` twice on the same view. It should then check three things. `messageState` and `dashboardState` each carry a single observer from this fragment. The user LiveData has exactly one observer. One emission reaches each `BookDashboardObserver` mode once. It should then switch the user type between calls and confirm the observer moves from the borrowers source to the staff source. Finally, it should recreate the view and confirm that the stream observers are registered again rather than skipped.